In ProxyLinkParser, the parameter that carries a profile's subscription source is called groupId. This goes for the public parse entry point and every protocol-specific helper. Yet each helper stores that value straight into WgProfile.subscriptionUrl, and it is also handed to WgConfigParser.parseProfile. The name suggests a group identifier, which misleads anyone calling parse or reading the helpers. The parameter should be named for what it is, a subscription URL, across the whole parser. Behaviour must not change.

Today ProxyLinkParser.parse takes text, name, groupId and id. It trims and lowercases the text, then routes on the scheme prefix to one of parseVless, parseVmess, parseTrojan, parseShadowsocks, parseTuic, parseHysteria2, parseShadowTls or parseFreeTurn. vpn://, wireguard://, wg:// and awg:// links go straight to WgConfigParser.parseProfile. Every helper takes groupId, and when it builds the WgProfile the only thing it does with it is assign subscriptionUrl = groupId. In the WireGuard and vpn:// branches, groupId is passed as the last argument to parseProfile.

The problem is naming, not logic. The value is treated as a subscription URL end to end, but the signature calls it a group id. That invites callers to pass an internal group key, where the profile model expects the URL the profile was fetched from. A mismatch like that would silently corrupt subscriptionUrl on imported profiles. Making the parameter name match the field removes that ambiguity.

I'm choosing a straight rename to subscriptionUrl everywhere in this file. Another option is to keep groupId on the public parse and map it once at the top. That still leaves the misleading name at the API boundary, which is where callers see it, so it fixes little. Renaming only the private helpers has the same flaw. After the rename, each helper's assignment reads subscriptionUrl = subscriptionUrl. In Kotlin, a named argument to a constructor resolves the left side as the WgProfile parameter and the right side as the local, so that line is correct and not a self-assignment bug.

The main risk is callers elsewhere using the named argument groupId = ... on parse. Positional callers keep working because the parameter order is unchanged: text, name, subscriptionUrl, id. A named call would stop compiling, so I need to search the project for parse( calls that use groupId by name and update them. The compiler will flag any I miss, which is reassuring. The default value of null stays, so callers that omit it behave as before. WgConfigParser.parseProfile receives the same value in the same argument position, so its contract is unaffected. Whatever it names its own parameter is its business, though it's worth a glance for consistency. The doc comments don't mention the parameter, so they need no edit.

Edge cases are unchanged because no control flow moves. Unknown schemes still return null. A vmess link that fails to decode still yields null from the catch. A FreeTURN link whose embedded config fails to parse still falls back to the defaults. For hysteria2, both the hysteria2:// and hy2:// prefixes are still recognised. The FreeTURN heuristic is also untouched: it matches on a -peer flag combined with -link or -provider.

For tests, I'd pin down that the value given to parse ends up unchanged in WgProfile.subscriptionUrl for each supported scheme. That covers vless, vmess, trojan, ss, tuic, hysteria2, hy2, shadowtls and freeturn. It should also reach the profile returned for wg:// or vpn:// inputs, assuming WgConfigParser stores it the same way, which I'd confirm. A null argument should give a null subscriptionUrl. One test should call parse with the named argument subscriptionUrl = ..., so the public name is locked in and a future rename back would break the build.